When the violation query screen is reopened, it restores the last plate and city code. If the city list has not arrived yet and the user dismisses the wait dialog and taps query, it should ask them to choose a region ("请选择查询地区") rather than query with a city they never picked.

Today the second visit in the home test opens IllegalQueryActivity and checks that the plate "沪B54321" is restored and that the province spinner later settles on "上海". The window before the city list loads is never tried. Probably the query handler trusts the kept city code even when no city is selected yet, so an early tap goes out with stale data. I want the guard to rest on the city actually picked. I also want the user to get the existing region prompt as a toast, rather than having the button silently disabled.

To pin this down, the test holds server.store's lock so StubServer's answer waits. It then cancels the latest dialog, clicks query_bt and expects lastToast to be "请选择查询地区". After the lock is released, the existing checks should still pass. That proves cancelling the dialog does not stop the city list from loading later.